When a user picks a reminder time that has already passed today, the daily reminder is scheduled for a moment in the past. It should instead first fire at that time tomorrow. Also, picking midnight shows a label like "0:00 AM" where "12:00 AM" is expected. The reminder should first fire at the next real occurrence of the chosen time, and the label should read as a normal 12-hour clock.

In setAlarm I take Calendar.getInstance() and overwrite only HOUR_OF_DAY and MINUTE. That keeps today's date no matter what. If the chosen time is earlier than now, the trigger time is already in the past. For a repeating alarm that means the first delivery fires right away, or the schedule just starts off wrong. The fix is to compare the chosen hour and minute against the current hour and minute before setting them. If the chosen time is strictly earlier, I add one day. Doing that before the set calls keeps the date arithmetic simple. I compare fields rather than adding a day after the fact when the trigger is before now. Seconds stay those of the moment of the call, so a time equal to the current minute would then roll over. With the field check, the current minute stays today. NotifService builds its calendar the same way, so it needs the identical check. Its toast also joins hour and minute with no separator, so I'll give it a colon and a two-digit minute.

formatTime sets the PM suffix correctly, but hour 0 passes through as 0. That case should map to 12 while keeping AM. Tests should check that a time earlier today lands on tomorrow's day of year for both the activity and the service. They should also check that the toast reads "20:00".